PathManager is never initialized when the app starts, so code that builds storage paths through it has no application context to work from. It should be set up early in application startup, in every process, before services are registered.

Right now onCreate sets up AppContextHolder and ImageLoaderConfig with the application, then calls registerServices and returns early for non-main processes. Nothing hands PathManager a context. Features that resolve file locations through it, probably the voice/TTS engine, the audio player and its play history, get nothing usable. The new Robolectric tests for TtsPlayerManager and PlayerManager each call PathManager.getInstance().init(context) themselves before doing anything, which shows these paths depend on it. So the app itself should make the same call.

I'm putting the init next to the other context setters and before registerServices. Any service registered there, or any work done in a secondary process, may already need paths, so it has to come ahead of the isMainProcess check and not after it. Lazy init inside PathManager would hide ordering problems. Explicit startup init matches how AppContextHolder and ImageLoaderConfig are handled. Whether PathManager tolerates being initialized twice, as the tests do, still needs a look.